The main fragment imports several types from short package names, such as `disposable`, `listener`, `eventbus`, `mainthread`, `schedulers` and `observer`, that do not match the libraries the project actually depends on. As a result the class does not build against the real dependencies. It should use the standard RxJava 2, RxAndroid, greenrobot EventBus and BaseRecyclerViewAdapterHelper types instead, just as the other fragments and activities are being moved over. Behaviour must stay the same: the delayed channel request still runs in the background and delivers on the main thread, and tapping an item in the wakeup dialog still plays that news item.

`MainPZHFragment` currently imports `disposable.Disposable`, `listener.OnItemClickListener2`, `eventbus.EventBus`/`Subscribe`, `mainthread.MainScheduler`, `schedulers.IoScheduler` and `observer.ResultObserver`. The purpose of these packages is unclear, and they do not resolve against the libraries the build actually uses. The code written against them follows the usual RxJava shape. The qichuanghao channel request is delayed 2 seconds, subscribes on an io scheduler, observes on the main thread, is bound to the lifecycle, and ends in an anonymous observer. The wakeup dialog takes an anonymous click listener whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` calls `playNewsAt(position)`.

The least risky fix is to point each reference at its real counterpart. That means `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `io.reactivex.Observer`, and BRVAH's `OnItemClickListener`. I also update the call sites that name the scheduler and observer types. I prefer this to writing thin adapter classes under the old names, because those would keep a parallel vocabulary alive and need their own maintenance. The sibling fragments and `MediaDetailActivity` get the same mapping, so the whole module converges.

One point needs care. `Observer` is an interface, not a base class with defaults. The anonymous observer therefore has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to check that each one exists, because `ResultObserver` may have supplied some of them. The BRVAH listener signature should match the existing `onItemClick` override, but I still need to confirm it against the version in use. Any `@Subscribe` handlers elsewhere in this class pick up the greenrobot annotation through the import alone. The first check is that the module compiles. After that I want to confirm two behaviours: the channel bar still appears after the delay with results handled on the main thread, and selecting a dialog item still starts playback at that position.